This battle scene class is hard to read and easy to misread. Its constructor builds a numeric table that nothing ever uses. It is full of casts that add nothing, such as casting entities to Entity or null to Sprite. Its load callback reaches the load-state field through an odd cast, with a comment about field hiding. The item table's data array is named `collision` even though it holds item rows. Please tidy this up so the code says what it means, and keep runtime behaviour exactly as it is today.

The `BattleScene` constructor builds a local `int[][] table` of nine five-element rows and then only sets `stage` to 1. The table never leaves the constructor, so it is dead weight and can go. `onLoaded` writes `loadState = 1` through `((HeroData) this)`, and a comment says the field lives in `HeroData` and is hidden here by `animFrame`. That comment does not match the code in any way I can confirm, which is exactly the confusion I want gone. Elsewhere, `hitTest`'s caller switches on `((Entity) Audio.entities[...]).type`, and several `setSprite` calls pass `(Sprite) null`. `applyBonuses` reads stat bonuses from `ItemTable.collision[kind][id]`, using index 5 as a count and pairs starting at 6 and 7. Those are item rows, so the name is wrong.

The cast in `onLoaded` is one of the changes that could alter behaviour. If any class between `HeroData` and `BattleScene` declares its own `loadState`, a bare `loadState = 1` would write that field instead. Before simplifying, I need to check the hierarchy and confirm that the simple name resolves to the `HeroData` field. If something still hides it, I either keep the cast or rename the hiding field. Dropping `(Sprite) null` is only safe if `setSprite` has no overload whose second parameter is another reference type. Otherwise the call becomes ambiguous or binds to a different method. The `Entity` cast is redundant only if `Audio.entities` is declared as an `Entity[]`. The same cast appears in `BubbleText.findBubble`, so I'll clean that up too.

For the item table, I'd rather rename `collision` to `items` than add a comment explaining the bad name. Its loader `loadLevelData` gets the matching name `loadItems`. All readers have to move together: `applyBonuses` here, `PlayerData.useItem`, and the call in `LevelData`. A search for the old names across the project should come back empty. While I'm at it, I'll clear similar unused locals in `GameScreen` and rename `equipTab` and `keyMap` to names that fit their use. I'll also fix the Javadoc that points at the wrong update method.

A test should pin down the behaviour that must not move. After `onLoaded`, the field that `HeroData` code reads has `loadState` equal to 1. `applyBonuses` adds the same amounts to `statValues[0]` for a known equipment pair as before. `nextLevel` still clears sprite slots 2 through 4 where it did before. Touch hit-testing still picks out type-2 entities. Beyond that, a clean compile with no ambiguity warnings on `setSprite` covers the cast removals.